The empty-search-results cache is still typed against the old app.coroutine2 DataStoreSerializer and a generic DataStoreCache<EmptySearchUpdateModel>. The other cache data stores are moving to the AndroidX DataStore Serializer and a non-generic DataStoreCache, and this one has to match so the module stays consistent and compiles.

Right now EmptySearchResultsCacheDataStore takes a DataStoreSerializer<EmptySearchUpdateModel> that defaults to EmptySearchResultsSerializer. It passes that to DataStoreCache<EmptySearchUpdateModel> by named arguments. DataStoreCache in app.cache3 is probably being reworked to take androidx.datastore.core.Serializer<Any> with no type parameter. The sibling stores (ZenleLorSettings, ZenleLorPlayerState, BackgroundAudioPreferences) are switching to exactly that shape. So I swap the import, type the parameter as Serializer<Any> and drop the generic argument on the superclass. I keep the named context and serializer arguments and the default as they are.

The risk is the default. EmptySearchResultsSerializer now has to be assignable to Serializer<Any>, and I still need to check that it implements the AndroidX interface over Any. Some siblings changed their default to a field such as ListDefaults.DEFAULT, so that option exists if the object itself doesn't fit. Callers that relied on a typed EmptySearchUpdateModel read probably need casts now. A test should write and read an EmptySearchUpdateModel through the default serializer and confirm it comes back unchanged.